The API-level checks in OfferList's WebView setup compare Build.VERSION.SDK_INT against bare numbers (6 and 17), so a reader cannot tell which Android releases they mean. They should read as named Android versions, so readers see the intended cutoffs. Behaviour must stay exactly the same.

When OfferList sets up its WebView, it enables JavaScript, turns off zoom controls, and looks up setDomStorageEnabled by reflection only when SDK_INT is greater than 6. Later it adds an empty "wioffer" JavaScript interface only when SDK_INT is at least 17. Both numbers are magic values. The reasons behind them sit in comments, but a reader still has to know which releases 6 and 17 are. Build.VERSION_CODES already has names for these levels: ECLAIR_0_1 is 6 and JELLY_BEAN_MR1 is 17. Swapping them in keeps the compiled comparisons identical, because these constants are inlined at compile time. So the change is about clarity only.

I keep the operators as they are. The first check stays a strict "greater than ECLAIR_0_1", not a rewrite to ">= ECLAIR_MR1", so it stays easy to check against the old literal. The second check stays ">=". Other files probably have similar literals, which are worth a look for consistency. A test would only need to confirm that DOM storage and the interface are still applied at the same API boundaries, 7 and 17.